The home screen's permission request codes have misleading names. The code used when asking to place phone calls is named as if it were for reading contacts, and the real contacts code carries a trailing "2". Anyone reading the request calls or the result handling can easily mix the two up. The second activity has the same confusion. I want each request code named for the permission it actually requests, in both activities. The numbers and the prompts users see should stay exactly as they are. This is a readability fix with no change in behaviour.

In HomeScreen the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. Every place that passes it asks for Manifest.permission.CALL_PHONE: the two dial click handlers, the earlier CALL_PHONE request, and the helper that checks CALL_PHONE and asks for it when it is missing. The real READ_CONTACTS request uses MY_PERMISSIONS_REQUEST_READ_CONTACTS2, which is 12. The comment above that field already says 1 is for CALL_PHONE and 12 for READ_CONTACTS, so the names are the problem, not the values. SecondActivity mirrors this with MY_PERMISSIONS_REQUEST_READ_PHONE and MY_PERMISSIONS_REQUEST_READ_CONTACTS2. I want both classes to use the same pair of names.

I'm keeping the values 1 and 12 and changing only the identifiers. The value 1 gets the name MY_PERMISSIONS_REQUEST_CALL_PHONE, and the name MY_PERMISSIONS_REQUEST_READ_CONTACTS moves over to 12. Keeping the numbers means any result handling that compares against them keeps routing each result the same way. The alternative of renumbering would add behavioural risk to what should be a pure rename.

The tricky part is that MY_PERMISSIONS_REQUEST_READ_CONTACTS survives as a name but changes from 1 to 12. Any reference I miss will still compile, but it will quietly swap the CALL_PHONE and contacts codes. So I have to update every former use of the 1-valued name, and every former use of READ_CONTACTS2, in the same pass. That covers each CALL_PHONE request site in HomeScreen, including the helper near the bottom, and the contacts request. onRequestPermissionsResult in both classes, if it names these constants, probably needs the same treatment and still needs a look. SecondActivity's CALL_PHONE and READ_CONTACTS requests move to the matching names too. Nothing outside these classes should reference the fields, but a project-wide search for the old names is cheap and worth doing.

A test should pin the mapping rather than the spelling. A request for CALL_PHONE goes out with code 1 and a request for READ_CONTACTS goes out with code 12 from both activities. The two codes stay different within each class, as the comment in SecondActivity requires. A grant delivered under each code should reach the same branch it did before.